HistoryEventRemoteDataSource_Factory takes and stores its ServiceGenerator source through an unclear type, a_2, imported from nl. It should use the standard javax.inject.Provider type so that it matches Dagger's usual factory contract and can be wired like other injected factories.

Right now the factory keeps an a_2<ServiceGenerator> in its public apiProvider field, takes one in its constructor, and accepts one in the static create method. The name a_2 says nothing about what it is. Callers and the Dagger component expect javax.inject.Provider, so this type is the mismatch. The same pattern appears in the sibling remote-data-source factories, for example GamblingExamRemoteDataSource_Factory, LimitsRemoteDataSource_Factory and MessagesRemoteDataSourceFactory. I'll move all of them together so the graph stays consistent.

The fix is to replace the import and change those three signatures to Provider<ServiceGenerator>. I prefer this to adding an adapter that wraps a_2, because it keeps the factory on the standard contract. get() presumably still calls apiProvider.get() and needs no change. I still need to check whether anything else constructs these factories with an a_2 and update it. A test should pass a Provider stub into create() and check that get() returns a new HistoryEventRemoteDataSource built from the supplied ServiceGenerator.